The end-to-end wallet test from start checks that a debit card saved by the user appears in the payment methods list, then goes straight on to the bank transfer. It never checks that tapping the saved card opens a top-up screen for the right account, currency and deposit limit. That card-to-top-up path should be covered by this test.

Today the test in WalletJobsFromStartTest saves a debit card and asserts its xtId in the card list of the methods state. Then it navigates from PaymentMethodFragment to the bank deposit screen. Nothing exercises what happens when the user taps that saved card. I want to take the single DebitCard from cardPaymentMethodsListViewState. I send PaymentMethodEvent.OnCardClick through the PaymentMethodViewModel obtained via ViewModelProvider on the current screen, and I pass the card's own cardId, cardStatus and isCardExpired. Driving the real event, and not navigating to TopUpFragment directly, tests the click handling and the navigation together.

On the top-up screen I wait for TopUpState.Content with the existing state helper. I assert the account number "2500100", the currency "EUR", and freeMargin "2500.00", which stands for the server's deposit limit. I compare freeMargin through toPlainString so the check does not depend on exponent form. Afterwards I pop the back stack and wait for PaymentMethodFragment again. The bank transfer step that follows then starts from the same screen as before and needs no change.